The helpers in SubscriptionChecks that report a double subscription take a Class<?> parameter named className. That name reads as if a String is expected, and it says nothing about which class the caller should pass. Someone wiring these checks into an operator could easily hand over the wrong class, or try to pass a name string. I want the parameter, and the Javadoc that describes it, to say plainly that this is the consumer class being subscribed to. Behaviour and public signatures should stay exactly as they are. Only readability at call sites and in generated docs should improve.

Five public static methods in SubscriptionChecks take a Class<?> argument named className: reportDoubleSubscribe, setOnceDisposable, setOnceSubscription, checkSubscriptionUnset and checkDisposableUnset. Each of the four set/check helpers does the same thing when the slot is already occupied. It disposes or cancels the incoming `next`. Then, if the existing value is not the DISPOSED or CANCELLED sentinel, it calls reportDoubleSubscribe. That method turns the class into a message through multipleSubscribeMessage(...getName()) and routes a ProtocolViolationException to RxJavaPlugins.onError. The Class object exists only to name the offender in that message.

The problem is naming. A parameter called className suggests a String, and it leaves open whether the class means the source, the operator or the subscriber. Several helpers thread the same value through, so the ambiguity shows up at every call site and in every @param line. The Javadoc on reportDoubleSubscribe says "the actual class being subscribed to", which fits a consumer. Calling the parameter consumer matches that description and tells callers to pass their own subscriber or observer class.

I considered two alternatives. Changing the type to String would let callers pass a name directly. Adding an overload would also work. Both alter the public API, and other code in the project probably calls these helpers with a Class, so that would spread the change further. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the method signature. No caller needs to change. I will still search the project for callers to confirm they pass the consumer class, but that check is only a sanity check, not a required edit.

The rename has to be complete inside the file. That means the parameter declarations, the forwarding calls to reportDoubleSubscribe in each helper, the getName() call, and every @param tag. The {@code className} reference in the reportDoubleSubscribe summary also changes. Otherwise the summary would name a parameter that no longer exists. Logic stays untouched. The compareAndSet(null, next) calls remain, as do the sentinel comparisons and the dispose/cancel-before-report ordering. Null handling also stays the same: ObjectHelper.requireNonNull on `next` is still the only null check, and a null consumer would still fail at getName() as it does today.

Existing tests should keep passing with no edits, since behaviour is identical. If coverage is thin, a useful test subscribes twice through each helper and captures RxJavaPlugins errors. It should assert that a single ProtocolViolationException arrives, that its message contains the passed class's name, and that the second disposable or subscription was disposed or cancelled. It should also confirm that nothing is reported when the field already holds the DISPOSED or CANCELLED sentinel.